Several members of the Player class have names that don't match what they do, which makes the class hard to follow. A method called `execute` actually returns the largest doctrine weight. `formArmy` only computes a position. `isAssigned` decides whether an entity is visible. `updateTask` runs the tutorial. The two name generators are told apart only by an "Alt" suffix. A bonus-rate field named after one doctrine also drives the other doctrine's bonus. One parameter uses snake_case. I want each name to describe its behaviour, with every caller across the project updated and nothing about gameplay changed.

Player has collected names that hide what the code does. `execute()` doesn't execute anything. It scans `doctrines` under a lock and returns the largest Persona weight, or 0 when there are no doctrines or no positive weights. `formArmy()` returns a `Vector2D`, and judging by its `center` and `count` locals it is probably an averaged position. The fleet logic feeds that result to `queueLocation` and `queueFormFleet`, so it is really a rally point. `updateTask()` checks `tutorialTimer`, `game.paused` and whether this is the local player, so it is tutorial upkeep. The names send readers to the wrong places.

`isAssigned(Entity)` is the most misleading one. It returns true when the entity is owned by this player. Otherwise, according to its comment, it returns true when one of this player's fleets, non-empty fleets, stray colonizers or stray tanks is assigned to the entity. It is used in the visibility pass to decide which systems, tanks and fleets are in sight. The early exit around line 807 also uses it to stop once any system qualifies. SolarSystem's draw code calls it too, through a local named `owned`. "Assigned" describes how the check works. "In sight" describes what it means, and that is the name I'll use.

`fortoBonusRate` is read by `getPragmatBonus`, by the PRAGMAT branch of `getDoctrineMultiplier` and by the colonize/extractor penalty, as well as by the FORTO getters. It is a shared doctrine rate, not something specific to FORTO. I could split it into two fields, one per doctrine, but that invites the two values to drift apart, and nothing today asks for that. Renaming it to `doctrineBonusRate` and keeping the 0.25f value exactly as it is preserves behaviour. The same applies to `nextGreekName`/`nextGreekNameAlt`. Both load `R.raw.greek_names` into separate lists, `colonizerNames` and `fleetNames`. Naming each after its consumer makes the intended split obvious. The existing comment already notes that a colonizer and a fleet can therefore share a name. The `token_cost` parameter just becomes camelCase.

I could keep the old names as thin deprecated wrappers, but every caller I know of lives in this project: ComputerPlayer, Fleet, SolarSystem and Ship. Wrappers would only leave two vocabularies in place. A straight rename with all call sites updated is cleaner. The work outside Player is ComputerPlayer's `queueFormFleet(formArmy())`, Fleet's constructor, Ship's colonizer naming and SolarSystem's draw call. Inside Player there are the fleet-forming block, the visibility loops, the early-exit loop and the call in the per-frame update.

The risky part is overriding. `formArmy` is protected and the class is subclassed by ComputerPlayer. If any subclass overrides `formArmy`, `isAssigned` or `execute`, renaming only the base method would silently turn that override into an unrelated method. I still need to check every subclass and rename any overrides in step. I also need to search for string or reflective references to these names, though I expect none. The local `owned` in SolarSystem and the "assigned" wording in the `isAssigned` doc comment can stay for now. They're accurate enough about the mechanism, and changing them is outside this rename.

Since no logic changes, the main check is that the whole project compiles with no stale references. Beyond that, a few tests should pin the behaviour. `getMaxDoctrineWeight` should return 0 with an empty doctrine set. `buildOptions(1)` should return one Persona per doctrine, and any other cost should return an empty list. With FORTO held, both FORTO getters should return 1.25f. With only PRAGMAT held, `getDoctrineMultiplier` should equal `getPragmatBonus`. Drawing a fleet name and a colonizer name should consume from separate lists.